DividerWithText colours itself through MaterialTheme.colors.c() and .e(). It is unclear what those calls mean, and they no longer fit how the rest of the UI kit reads theme values. The component should take its row background, rules and label colour from named Material theme colours, so it stays readable and builds against the current theme.

Right now DividerWithText paints its Row background with MaterialTheme.colors.c(). Both Divider rules and the label Text use MaterialTheme.colors.e(). The names don't tell a reader which palette slot is meant. Sibling components are also moving from getter-style helpers to plain properties: getPalette22() becomes palette22, and AppTheme.getDimensions() becomes AppTheme.dimensions. So these calls probably no longer line up with the theme API, and I need to check whether they still resolve at all. I'll use the standard Colors fields. The background becomes onBackground. The rules and the label become onPrimary, so all three foreground elements still share one colour as they do today.

Everything else stays as it is. That covers the CenterVertically alignment, the equal-weight dividers that keep the label centred, maxLines = 1 so a long label squeezes both rules, the AppTheme.dimensions padding, and 14sp text on a 20sp line height. I still need to check that onBackground behind onPrimary gives enough contrast in both light and dark themes. A screenshot or preview test should pin the background and foreground colours, and show that a long label stays on one line.